The generated DI factories in app.di4 still compile against a home-grown `inject` package for `Provider` and the null check on provided values. The factory classes should run on the standard Dagger/javax.inject runtime, as the rest of the DI code does, so the code stays consistent.

Right now `ConfigRepositoryFactory` implements `Provider<CustomerDataCache>` from the local `inject` package. Its static `provideConfigRepository` passes the module's `provideCustomerDataCache(customerRepository)` result through `NullChecks.requireNonNull`. Sibling factories in `app.di4`, `app.di.gson` and `app.di.mapping` have the same dependency on `inject.*`, so the whole set moves together. I switch the import to `javax.inject.Provider` and use `dagger.internal.Preconditions.checkNotNullFromProvides` for the null guard. That method exists for @Provides results and keeps the fail-on-null behaviour. I could swap only the `Provider` import, but that leaves `NullChecks` as a stray local dependency, so I don't.

The `supply.Supplier` import stays as it is here. Some gson factories import `supplier.Supplier` instead, and those need aligning to `supply`. After the switch, any code that still expects `inject.Provider`, such as components or callers, probably needs a look. A test should check two things: `provideConfigRepository` returns the module's cache unchanged, and it throws when the module returns null.